Once the saved-words list is full, tapping the save button on a word that is already saved does nothing, so the user cannot unsave it. Removing a saved word should still work at the limit, and only adding a new word should be refused.

Right now addWordToSavedLst checks `LiveObjects.savedWords.size() < AppConstants.SAVED_RECS_LIMIT` before anything else. The add-or-remove toggle sits inside that branch, so a full list goes straight to the limit branch. The word is never removed, and the button in WordDetailsActivity looks broken for a word that is already bookmarked. The cause is that the limit guards both directions of the toggle when it should only guard adding.

The smallest fix is to let the outer branch through when the word is already in the list, by OR-ing `savedWords.contains(word)` into the condition. The inner toggle stays as it is. A new word on a full list still reaches the limit branch, and the return value still means "added". I could restructure the method so removal comes first, but widening the condition keeps the fab icon, analytics and persistence code untouched. The doc comment needs updating to match.

A test should pin down three cases. With the list full, toggling a saved word removes it and returns false. With the list full, a new word is not added. Below the limit, toggling behaves as before.